The view binder for AddOutDeliverProductActivity wraps every click-listener call in a redundant cast to View. This happens when it wires the back button, the submit button and the photo view, and again when it clears their listeners on unbind. The variables already hold View references, so the casts are noise. They make the binder harder to read and draw redundant-cast warnings from the IDE and lint. I want these call sites to read cleanly, with no change in behaviour. The same views must get the same debounced click handling and the same cleanup.

In the bind method, the local `view` receives the result of `finder.findRequiredView`. The unbinder fields `titleBackView`, `buttonView` and `ivPhotoView` are then assigned from that same `view`. After that, each `setOnClickListener` call goes through an explicit `(View)` cast. `view` is passed directly to `finder.castView`, and it is assigned to the unbinder fields with no cast. That suggests its static type is already View, and the fields are probably declared as View too. I should check the field declarations in the inner unbinder class. If any field is typed as something else, the cast is meaningful there and must stay.

The cleanest fix is to call `setOnClickListener` directly on `view` at the three bind sites. In `unbind`, I call it directly on `titleBackView`, `buttonView` and `ivPhotoView`. I prefer this to adding a helper that sets or clears listeners. A helper would add structure the binder does not need, and it would drift from the shape of the surrounding bindings. The `castView` calls that assign `target.titleBack`, `target.button` and `target.ivPhoto` stay as they are. They do a real conversion to each field's concrete type, and the debounced `target.onClick(view)` handlers stay the same.

Two edge cases matter. First, since the casts are compile-time only, removing them changes nothing at runtime. No new null paths appear, because `findRequiredView` is used exactly as before. Second, `unbind` still nulls every target field in the same order, and it still clears each listener before nulling the matching target field. No other file needs to change. A test should bind the activity and check that a click on each of the three views reaches `onClick` with that view. After unbind, it should check that those views no longer have click listeners and that the target fields are null.